The catalog and episode screens set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible and which means hidden, and one handler even carries a comment that translates them. The code should say shown or hidden by name, with no change in behaviour, so it is easier to read and review.

In PageResultTask, once a page result is accepted, the code hides loadingView and loadingMoreView with setVisibility(8). It also keeps a local visibility that starts at 0 and becomes 8 when the result list is empty, then applies that value to the grid. The numbers are exactly View.VISIBLE and View.GONE, so replacing them with the framework constants changes nothing at runtime. It only makes the intent readable. I am keeping the local int variable as it is and not reworking it into a ternary, so the change stays a pure substitution. For that I need to import android.view.View.

The same literals appear in LoadErrorTask, PageLoadTask, the poster and home adapters, HeroBannerViewHolder and ViewClickListener, and those should switch together for consistency. ViewClickListener's toggle still compares against GONE, so INVISIBLE still becomes GONE as its comment says. Any file not yet importing View needs the import. Tests should confirm unchanged behaviour: an empty result hides the grid, a non-empty one shows it, and the loading indicators end up gone.